When a sticker download is cancelled in the stickers download screen, the partly written file stays behind in the sticker temp folder. Later checks and retries can then see a truncated file as if it were present. A cancelled sticker download should leave nothing behind in its temp location.

Each of the two download AsyncTasks in this fragment overrides onCancelled, but all it does is show a "asynctack cancelled....." toast and call super. The file the task was streaming into is never removed. The two tasks write to different temp folders. One uses path plus CommonUtilities.StickerSDCardPath plus "temp/" plus filename, and the other uses the same base with "abc/temp/", so each needs its own cleanup. I will delete the temp file right in onCancelled with new File(...).delete(), using the same path that task writes to. If the file was never created, delete just returns false, so no guard is needed. This also matches the frame editors, where the cancel cleanup now points at the category's "/temp/" path instead of "/themes/".

It is still worth checking that path and filename are already set when cancel can fire. If they are set only once the download starts, the delete may target a wrong name. A test should start a sticker download, cancel it partway, and check that the temp file no longer exists.